When the server refuses a new-friends request (status "F") and its reply has no friend list, the screen gets nothing, so the user never sees the server's tip, for example "用户不存在". A refusal should still bring its tip to the screen.

In the response handling of NewFriendListService, I read "status" and "tip", and then read "info" and its "friend" array right away, before checking whether status equals "T". A refusal reply such as one carrying an empty "info" object has no "friend" key. So getJSONArray throws a JSONException before the status branch runs, and the handler never gets a message. The tip is lost even though it has already been parsed.

The fix is to read "info" and "friend" only inside the success branch, since only that branch iterates the array. I prefer this to using optJSONArray or defaulting to an empty array, because a success reply that lacks the list should still fail the way it does now. "status" and "tip" stay required. I also need to correct the comment above them.

A Robolectric test should feed in a status "F" reply with an empty info object, idle the main looper, and assert that exactly one message arrives with what 0 and obj equal to the tip.